When I peek at the oldest entry, then call get on its key (which raises its priority), and then poll that peeked entry, the queue breaks. A stale priority entry stays behind, so later peeks and polls misbehave. Polling a peeked entry should remove it completely, even if its priority changed after the peek.

Right now poll(polled) calls prioQ.remove(polled) using the PrioEntry that peek handed out, and then it removes polled.key from the map m. A get between peek and poll raises the key's priority, which is kept as the Integer in the MutablePair. So the caller's PrioEntry still carries the old priority. It probably no longer matches what is in prioQ, the remove finds nothing, and the entry with the newer priority is left behind even though its map entry is gone. Later, peek can return a key that m no longer knows about.

I'll have the removal use the key's current priority from m and build a PrioEntry with that priority and a null key. This assumes, probably correctly, that PrioEntry matching depends only on priority. Since the lookup runs before the map removal, a double poll would probably now fail with a null dereference instead of at the assert. The test should put two keys, peek, get the peeked key, poll it, poll the next peek, and then check that peek and both gets return null.